The click listener class named DialogClickListener2 tells a reader nothing about its role, and it is easy to mix up with DialogClickListener. It should have a name that says it handles a confirm or purchase action. Behaviour must stay exactly the same.

DialogClickListener2 is a View.OnClickListener that holds a mode, the host BaseActivity and an untyped object. In MainActivity it gets the dialog with mode 0. In OnlinePurches it gets the raw string user ID with mode 1. DialogClickListener also casts its target to this class and parses that object as the needed points. The trailing "2" hides all of this and sits right beside DialogClickListener. The listener confirms an action, whether that is dismissing or acting on a dialog or starting a point purchase, so I'm renaming it to ConfirmClickListener.

This is a pure rename. I'm not restructuring the mode switch or the untyped field, to keep the risk low. Every reference has to change: the class and its constructor, the imports and constructor calls in MainActivity and OnlinePurches, and the cast in DialogClickListener. The existing tests only need to build and behave as before. The mode 0 and mode 1 paths should still act the same.